The huge-order view models build their request objects by calling free helper functions that take the target as their first argument, for example `setReqDataV4(initData)` or `setData(Req22QueryPolicyTipsFlagByCargoName(), address, cargoName)`. This reads backwards and hides which type each helper belongs to. The request-building helpers should be called as members on the object they act on, with no change in behaviour.

In the whole-pack view model, three calls build requests through free functions. Two of them run inside `flatMap` after a `zip`: `setReqDataV4(data.initData)` and `setData(Req22QueryPolicyTipsFlagByCargoName(), req.hugeOrderAddressInfo, cargoName)`. The third, `setReqDataV3(req.hugeOrderAddressInfo)`, builds the settle-rate observable that feeds the `zip`. The container view model has the same pattern and also calls `flatMapQueryMobileVerifyInit(mObservable, ...)`. The request helpers are being redefined as extension functions on their receivers, as `Req18QueryHugeOrderPolicyInfo.setData` and `ReqQueryMobileDepositInfoForHugeOrder.setData` now are. That means these call sites have to switch to receiver syntax, or they won't compile against the new declarations.

I keep the operator order and the arguments exactly as they are. The settle-rate request still gets built from `initData` after the `zip` has filled it, and the policy-tips query still gets the address and the cargo name. The `.task` call on the result is unchanged. One risk is that batch and pack extensions share names such as `formatCargoMoney` and `getPolicyType`. Overload resolution has to pick them by receiver type, so I need to make sure the imports don't make any call ambiguous. There is no logic change to test. It is enough that the build passes and that the whole-pack and container address-change flows still issue the same requests.